The account list screen's view model no longer builds against the current account model. The sort type constants, the fields of the list data and group objects, the comparator's sort keys, the way an account's permissions are read and the repository's move callback have all been renamed in the shared model, and this class still uses the old names. The account list screen, including its sort bottom sheet, depends on this class, so nothing there works until it compiles again. Sorting, grouping, badge counts and button order must behave exactly as they do now.

Today the view model keeps a mutable `accounts` list and a `groups` list. On a sort change it reorders them per `AccountSortType`. Expandable sort types publish only the groups in `AccountListData`, and the others publish only the flat list. For the bank, company and account-type sorts it groups accounts and sums `paymentCount` into a per-group count, but only for accounts that hold `AccountPermission.VIEW`. The code refers to `BankType`, `CompanyType`, `PaymentRequest` and `Favourite` as sort constants, builds `AccountComparator` with a `SortKey` set, fills `GroupedAccount` through `name` and `pendingCount`, reads `it.permissions`, and calls `afterAccountMoved(accounts = ...)` with a named argument.

None of those names match the model any more. The bottom sheet now lists `AccountSortType.Company`, `Bank`, `AccountType`, `Count` and `Custom`, so the enum cases have to be renamed. The rest follows the same pattern: the comparator now takes `AccountSortType` values directly, and the data and group classes have their own field names. My plan is to rename each usage to the current member and leave the control flow alone. Mapping is by position and meaning. `accounts` becomes `sortedAccounts` and `groupedAccounts` becomes `companies`. The group label goes into `id`, the pending sum into `badgeCount`, and permissions come from `getPermissions()`. `afterAccountMoved` gets its argument positionally, since its parameter name has probably changed too.

I could add adapters or type aliases for the old names instead. That would leave two vocabularies for one concept, and the other classes have already moved to the new one. A direct rename keeps this file consistent with them and stays small enough to review line by line. The odd slot deserves a flag. The formatted update time currently lands in what is now named `totalAssets`. I keep the value exactly as it is, but whether that field is really meant to carry a timestamp needs a look at the data class and its consumers before anyone relies on it.

Behaviour has to stay fixed throughout. `groupBy` keeps first-appearance order, so groups still follow the comparator's order. The account-type sort still puts accounts with empty permissions first through a stable `sortBy`, and it still skips the sort when there is only one account. The `Count` case still moves accounts without a PaymentRequest button, null buttons included, ahead of the others, and it does not rebuild groups. The `Custom` case still drops stored entries that are missing from the current list. When nothing is stored it saves the current order and reads it back. The in-place swap on a move action still publishes no new state.

Other pieces may need the same treatment. The fragment implementing `AccountListContract`, the adapters reading group and list data, and any tests that build `GroupedAccount` or `AccountListData` by name probably need the same renames. I still need to check them.

A test should pin the badge sum. Two accounts in one bank group with payment counts 3 (with VIEW) and 5 (without VIEW) should give a badge count of 3. It should also cover each of `Bank`, `Company` and `AccountType`. The test should assert that expandable types publish a null flat list with populated groups, and the reverse for non-expandable types. `buttonsFor` should keep the order PaymentRequest, Statement, Cartable for CREATE, VIEW and READ. Finally, `Custom` with an empty store should persist and return the current order.